PortalBackupProcedure works, but it reads noisily. The template lookup is wrapped in a pointless extra pair of parentheses, and the teleport block copies the entity into a throwaway local `_ent` before using it. This makes a short procedure harder to scan and review. I want it tidied so that it reads directly, in step with the similar cleanup going on in the other procedures. Behaviour must stay exactly as it is: the same structure placement, teleport target and rotation handling.

Right now the procedure rebuilds the "zaps_sm_portals:gateway" template at world spawn when the world is a ServerLevel and the template lookup returns non-null. Then, in a separate block, it moves the entity to spawn plus 12, 12, 3. The template assignment has redundant outer parentheses around the m_230359_ call. The teleport block introduces `Entity _ent = entity` and then uses `_ent` for m_6021_, for the ServerPlayer pattern check, and for the m_146908_/m_146909_ rotation arguments passed to f_8906_.m_9774_. The alias adds nothing: it is the same reference, never reassigned, and `entity` is in scope the whole time. So I plan to drop it and refer to `entity` directly. I also plan to remove the extra parentheses. This matches how the other procedures are being cleaned up, where aliases like `_ist` are inlined and declare-then-assign locals are collapsed.

I'm keeping the bare braces around the teleport block and the existing comments, because they still describe the behaviour accurately. I'm not changing the null-template path, so the entity is still moved even when nothing is placed. Nothing else refers to `_ent`, so no other code needs to change. Since this is purely a readability change, a test only needs to confirm that the behaviour is the same as before. With spawn at (0, 64, 0), the entity should land at (12, 76, 3). A ServerPlayer should get the same coordinates through its connection, with its yaw and pitch unchanged. When the template is missing, the teleport should still happen.